The floating play-room view registers its native-callback listeners with bare numbers such as 253, 254, 257, 262, 375, 376, 377 and 380. Nobody reading it can tell which event each listener handles: a user entering or leaving, a chat message, a gift, a mute result, a balance update. That makes wrong wiring easy to miss. The tap-handling comment in the same file also explains return codes by raw number. I want these registrations and that comment to refer to events by readable names. Nothing should change at runtime: every listener must stay bound to exactly the same message id.

Right now PlayRoomFloat subscribes to native events through LogicCenter's callback manager by calling putListener with integer literals. Each literal stands for one room event. 253 and 254 are user enter and leave, 257 is chat, 262 is the gift notification, 375, 376 and 377 are the forbid-talk success, failure and unforbid results, and 380 is a balance update. The only way to learn that mapping today is to read the body of each listener and guess from what it does with the data. The comment above the rootFrame click-check listener has the same weakness: it explains the return value by quoting 302 and 1.

The message ids already belong to a shared place, the RoomInBin class in the common library, so the clean fix is to import RoomInBin and pass its named ids to each putListener call. That way the callback side and whatever sends these messages agree on one name for each id. I could add private static finals local to this class, but that would make a second copy of the mapping that could drift from the library's. The same approach fits the time callback in LookRoomActivity, where 5692 becomes CrsTime.CRS_MSG, so both places follow one convention.

The one real risk is a mismatch. Each named id has to equal, exactly, the number it replaces at that call site, or a listener silently stops firing. Nothing else would complain, because the manager just keys on an int. The forbid-talk trio is the easiest to get wrong, since 375, 376 and 377 sit next to each other and their names differ only by suffix. I need to map 375 to MAG_MANAGER_FORBIDTALK_SUC, 376 to MAG_MANAGER_FORBIDTALK_FAIL and 377 to MAG_MANAGER_UNFORBIDTALK. Those names use a MAG_ prefix rather than MSG_, for reasons that are unclear. I reference them as they are spelled rather than renaming them here, because other code may already depend on them. I'll confirm each RoomInBin value against the literal it replaces before touching the call.

The click-check comment should also stop quoting raw numbers and use the names CLICK_CONSUMED and CLICK_OUTSIDE. I still need to look at where the return codes are defined and what the method body actually returns. If it returns literals, the comment and the code will read differently, and I should check that those names really exist for ScrollerFrameLayout's callers. The 0 case stays described in words. I am not changing any listener bodies, the registration order or the handler setup, only the keys and the comment.

There may be other putListener or registerListener calls with bare ints elsewhere in this class or in sibling room screens. Those are worth a search afterward, but I'll keep this pass limited to the registrations I can map with confidence, rather than guessing ids for events I haven't verified.

For tests, the behaviour should stay exactly as it is, so the useful pin is an identity check. A small unit test can assert that each RoomInBin constant used here equals its former value: 253, 254, 257, 262, 375, 376, 377 and 380, plus 5692 for CrsTime.CRS_MSG. A later edit to the library would then fail loudly instead of unhooking a listener. If the callback manager can be inspected, a second check could confirm that the room view registers listeners under those same keys after setup.